On the TV, pressing RIGHT on the home tab's video grid does not reliably walk along the first row. Starting from the first card, focus should move to the next card in the same row each time. At the row's last card it should stay put. It should never skip a card, drop to another row, or leave the grid for another tab. Cards of uneven width or height, such as one title wrapping to two lines and its neighbour using one, make remote navigation feel broken. The home screen is the first thing a TV user drives with the D-pad.

Focus on a remote comes from Android's own focus search. For an arrow no view consumes, ViewRootImpl looks for the nearest focusable in that direction, going by on-screen rectangles. The grid's cards are built as VideoCardView in SelectionAdapter.onCreateViewHolder with no layout params, so their width follows their content rather than their column. Their height also varies: a one-line title is shorter than a two-line one, and a title or count drawn with a fallback font can get taller lines. With ragged rectangles, "nearest to the right" can land on a card in the next row or miss the neighbour. I would rather make the cards line up than take over RIGHT handling in the grid. A custom key handler would duplicate what the framework already does well once the geometry is regular.

So each card gets RecyclerView.LayoutParams of match width and wrap height, and the 16:9 cover follows the column width. On the first card created I measure the title with a two-line string and keep that height as titleMinHeight, handing it to the cards shown through a posted task. In VideoCardView I turn off fallback line spacing on titleText and infoText, so line height comes from the card's own font whatever glyphs the text contains. Where titleMinHeight gets applied to visible cards still needs a look, so that cards bound later also receive it.

The test has to exercise the real path, not call requestFocus on a target. The key helper hands DOWN and UP to the decor's parent, the ViewRootImpl, through dispatchInputEvent. It first signals window focus if the decor lacks it, and idles the main looper after each event. The test runs under TV qualifiers at 960×540 dp with native graphics mode, so text is measured as on the device. It resets AppContextHolder.screenWidthPx, because the app scales from the first screen it sees, and resets it again at the end. It also clears the stored column count, dismisses the maintenance notice, logs out, and leaves touch mode.

The assertions pin down the behaviour: from position 0, four RIGHT presses focus positions 1, 2, 3, then still 3. currentIndex stays 0, so the last card neither hands focus elsewhere nor switches tabs.